In the quick-access detail screen, tapping an image or video does not go through the app's shared media-opening path. One handler calls a viewer that the rest of the file browser probably does not use, and another calls a bare helper. Tapping a private file only queries it and never copies it, so it cannot be viewed. Both should open the file the same way the other browsers do.

Two places in the fragment open media. One is the view handler callback, which calls an unqualified `viewImageOrVideo` with the cached file list and name. The other is the item-click path, which calls `MediaViewer.openMedia` from the `viewer` package. Both pass the same trailing arguments: "file_view_from_local", `mFrom`, `pickNum` and `mPickFrom`. Having two entry points means the pick-mode and source handling can drift between them. The unqualified call depends on whatever the parent class happens to expose, and I still need to check what that is. I'll point both at `BrowserUtil.viewImageOrVideo`, which I take to be the shared helper the other browser fragments use, keeping the argument order as it is. Then I'll drop the `viewer.MediaViewer` import, which nothing else in the file appears to need. Wrapping `MediaViewer` instead would keep a second path alive for no gain.

The private-file branch builds a map holding one `FileCache` and hands it to `PrivateFileUtil.queryPrivateFiles` along with a `FileCopyCallback`. The callback's name and the nearby comment about the missing-file toast suggest the file is meant to be copied out before viewing. A query alone probably never produces the copy the callback waits for, so I'll call `copyPrivateFiles` with the same callback and map.

Tests should check two things. Tapping an image or video, in both normal and pick mode, should open the viewer with the right list, path and pick parameters. Tapping a private file should copy it and fire the callback, or show the missing-file toast when the copy fails.